The topic feed card with photos has three bugs. Long-pressing the question text opens the copy popup and then also jumps to the detail page. Recycled cards can show the topic text cut short by a line limit left over from another item. Tapping a picture can crash when the first picture has no link URL. All three should be fixed so the card behaves reliably when scrolling and tapping.

The long-click listener on mquestionText calls popSelect and then returns false. That does not consume the event, so the click listener also fires and goes to the detail page right after the popup opens. Returning true consumes the long press, which is what the popup needs. When the content is visible, mTvTopicContent gets its text from TopicUtils.setTopicContent and setTextentities. I suspect a max-lines value set elsewhere, perhaps by a collapse or "show more" path, stays on the view after it is recycled. So I reset it to Integer.MAX_VALUE before setting new content, and any later truncation starts from a clean state. I still need to check whether a later step sets the limit again on purpose.

In the picture loop, pictureLink.equals(...) throws when pictureLink is null. Objects.equals handles null on either side and keeps the rule that the last matching index wins, with 0 as the default. Two nulls now count as a match, which seems reasonable. I need to confirm java.util.Objects is imported. A test should cover a null first link, a long press that opens no detail page, and a recycled card that shows the full text.